The track-info listener for the 526201 audio screen is still written against the old per-item listener interface. Other code now delivers results through a shared generic result-callback interface, so this listener no longer fits. It should plug into that scheme so stream info keeps reaching the track-info display.

Right now AudioItemTrackInfoListener implements MetadataFetchTask.AudioItemListener. It overrides onResult(String html, int errorCode) and onStreamInfo(StreamInfo), and the latter forwards to audio.showTrackInfo(item, streamInfo). TrackInfoLoadedCallback is moving to ResultProcessor<BookInfo> with an onResult(BookInfo) method. Audio526201.showTrackInfo is losing its private modifier and now compares against StreamInfo.none(). This listener should follow the same pattern: implement ResultProcessor<StreamInfo> and rename the stream-info handler to onResult(StreamInfo).

I keep the html/errorCode overload, including its -3/-1 handling. It stops being an interface method, so its @Override has to go. The name onResult is now overloaded, with the String/int version and the StreamInfo version side by side. Callers that still invoke it need a look to confirm the right overload is picked. Anything constructing the listener as an AudioItemListener also needs checking. With Audio526201 now in the ScreenTest parameters, a test should show that a delivered StreamInfo reaches showTrackInfo with the listener's own item.